The hand-written Moshi adapter StatusReasonDTOJsonAdapter, along with sibling adapters, imports JsonWriter and Util from packages such as json and jsonutil. It also refers to opaque members like Util.c. None of these match the Moshi library the project uses. The adapters should build against the real Moshi API and stay readable.

Right now StatusReasonDTOJsonAdapter imports json.JsonWriter and jsonutil.Util. When it looks up the synthetic defaults constructor through getDeclaredConstructor, the final parameter type it passes is Util.c. Three of the other imports in the file already come from com.squareup.moshi, so these two stand out. Moshi's own JsonWriter lives in com.squareup.moshi, and the marker class it uses for the defaults constructor is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'll point both imports there and name the marker explicitly. Constructor lookup and the mask-based call otherwise stay as they are. Getting the marker type wrong here fails the reflective lookup at runtime, not at compile time.

Several sibling adapters have the same problem, and some also call writer.u(), C() and y(). Those become beginObject(), name() and endObject(). In a few files the i_2 alias is kept so their signatures need no edits. A round-trip test per adapter should cover two things. It should check that missing fields get their declared defaults through the cached constructor, and that toJson writes the expected object.